Every MVP contract in the app names its view interface `View2` instead of plain `View`. Examples are MemoryAppListContract, MemoryShortcutContract, SearchContract and ServiceContract. The name is unclear and inconsistent. The view interfaces should simply be called `View`, so presenters, fragments, activities and services read naturally.

Today MemoryAppListPresenter stores its view as a `MemoryAppListContract.View2` and takes one in its constructor. The constructor then calls `setPresenter(this)` on it. That method comes from the interface extending `ValueCallback<Presenter>`. The other contracts follow the same `View2` pattern. This rename only changes the name; the interfaces keep their methods and supertype. I am renaming each contract's interface to `View` rather than adding an alias or leaving both names around. A second name would keep the confusion alive.

The presenter's field and constructor parameter have to switch to `MemoryAppListContract.View`. So does every implementer across the project, such as MemoryShortcutActivity, LanguageActivity, DeepScanResultFragment and FreeSecurityApplockService. One edge case needs care. Classes implementing `X.View` may also import `android.view.View`, as WifiBoostFragment does with its bound `View` fields. Those classes need the qualified contract name to stay unambiguous. Any remaining `View2` references still need a look. A clean compile is the main check, and existing presenter tests should still find `setPresenter` called on construction.